Each mediation adapter's Robolectric test carries its own copy of a fake Google Mobile Ads host: a private class that implements every callback interface and logs what the adapter reports, plus helpers that wrap a server parameter in a Bundle and idle the main looper. The copies drift apart and pass the host through raw casts under suppressed unchecked and rawtypes warnings. The tests should share one typed host recorder. Error codes and error domains should be checked as separate things, so assertions read the same in every adapter and the warning suppression can go.

Today this test declares a private static Events class. It implements InitializationCompleteCallback, MediationAdLoadCallback and the banner, interstitial, rewarded, app-open and native ad callbacks, and turns each call into a string in a list. Every load call hands it over as a raw (MediationAdLoadCallback) cast, which is why the test class carries @SuppressWarnings for "unchecked" and "rawtypes". The file also has its own static server(String), which puts the parameter under CUSTOM_EVENT_SERVER_PARAMETER_FIELD, and its own idle(), which idles the main looper through shadowOf. The Evnorio, OpenWrap and AdSurge tests hold near-identical copies, and OpenWrap already differs by going through an events.callback() method instead of the cast.

The real problem is the duplication together with the untyped hand-off. A raw cast compiles against any load method, so a test that wires the wrong callback type fails only when it runs. Each copy also formats failures a little differently. Here onFailure(AdError) writes "failed <code> <domain>" into the single log. Any assertion that wants only the sequence of events has to spell out the domain string as well, and each adapter has its own domain constants.

I am moving every one of these tests onto the shared HostEvents recorder, with server and idle imported statically from it. A per-file fix would also be possible: give each Events a generic loads() method and keep the classes. But that keeps one copy per adapter, and the copies are already drifting. In the shared recorder, loads() returns a properly typed load callback, so each call site becomes events.loads() and the suppression annotation can be deleted. The ad object stays readable as events.ad and the event strings as events.log, so the bodies of the banner, interstitial, rewarded, app-open and native tests barely change.

The recorder stores a failure as "failed <code>" in log and puts the domain into a separate domains list. The assertions have to follow that. The missing-ad-unit test runs four bad parameters through six load methods, so it now expects 24 copies of "failed 101" in log and 24 copies of GalviZoConstants.ERROR_DOMAIN in domains. The SDK-error test expects "failed 1" followed by two "failed " + GalviZoSDK.ERROR_INVALID_ID in log. Its domains list should read the Google ads domain "com.google.android.gms.ads" for the first entry and GALVIZO_SDK_DOMAIN for the other two. Order matters in both lists, so the per-index pairing of code and domain is still checked. Success paths add nothing to domains, so the native test's List.of("loaded", "loaded") stays as it is.

Once the inner class is gone, this file no longer needs the callback interface imports, AdError, RewardItem, ArrayList or FrameLayout, and I will drop them. HostEvents comes from a shared test package, so the adapter modules probably need that test library added to their test dependencies, and that build wiring still needs a look. The other adapter tests need the same migration, including OpenWrap's callback() call sites.

The tests themselves should pin down that every load path reports through the typed callback, and that a failure carries both the expected code and the expected domain, with the two checked independently of each other. They should also keep the count of 24 rejections, the native mapper distinction and the impression and click ordering exactly as the assertions state them now. That way, moving to the shared recorder changes no adapter behaviour under test.